This file still imports ActivityRegistry, SessionManager and TraceRegistry from the monitoring package, which no longer matches where those classes live. It should point at their current packages, core for the first two and tracing for TraceRegistry, so it builds consistently with the rest of the app.

Right now the file pulls ActivityRegistry, SessionManager and TraceRegistry from eu.jaltevia.topeleven.android.monitoring. Across the project these three classes are being brought into one consistent layout. Other files import them from monitoring, lifecycle, diagnostics or tracking, and they are being moved to the same targets. ActivityRegistry and SessionManager go to the core package, and TraceRegistry goes to the tracing package. If this file keeps the monitoring imports, it probably stops compiling once those classes settle in their new homes. The fix is simply to retarget the three imports. I am not adding wrappers or keeping the old package alive, because every other caller is switching at the same time.

The other imports can stay as they are, including the Google billing classes and network.requests.RequestType, since those already match. Nested types like SessionState or Tracer are not imported here, so nothing more needs adjusting. The check that matters is a full build: this file has to compile against the new package locations, and no reference to the monitoring package should remain.